On phones without an IR emitter, the remote screens (the Haier TV screen, and the same pattern in other brand screens such as the Microfire AV, Toshiba projector and Pioneer car remotes) can crash when a button is pressed. The audio fallback frees the previous media player before making a new one, and this fails if no player has been set yet. Every button should be usable as the first press, including the held volume and channel buttons and the power button. No press should crash the app, and the sound each button plays today should stay the same.

In TV_haier, every button handler first checks mCir for an IR emitter. If there is none, it calls mediaPlayer.release() on the field and then builds a path from unzipPath, brand, a fixed button code and extention before playing the clip. The power handler is slightly different: it releases and rebuilds the player in both the IR branch and the fallback branch. The held volume and channel buttons do the same thing inside a repeating tick, and a comment there notes that each tick releases the previous player.

The crash comes from that unconditional release. It calls a method on a field that is only sometimes assigned. The comment in AV_Microfire says the release frees "the player left by the previous press or by onCreate". That probably means the field is null whenever onCreate did not create a player and no earlier press has assigned one. In that case the first fallback press in any handler throws a NullPointerException before it reaches the code that creates the player. So whichever button the user presses first, that first fallback press crashes the screen.

I will put a null check in front of each of those release calls, so the call becomes "release only if mediaPlayer is not null". I could add a shared release-and-play helper, since every handler repeats the same few lines. But this pattern appears in many activities, and a one-line guard keeps each handler's structure and clip code exactly as it is. That makes the change easy to review and it does not touch behavior. I could also set up a player eagerly in onCreate, but that depends on a file that may not exist yet, and it would leave the crash in place if creation failed. A try/catch around release would hide other faults too. The guard handles only the null case, which is the failure being reported.

On edge cases: the guard does nothing about the already-released case. The comments point out that when the wav file is missing, the field still refers to a player that has been released, and the next press releases it again. Whether that causes trouble needs a separate look. The guard does not change it. In the repeating tick the guard runs on every iteration, which costs nothing, and the tick still cuts off clips the way it does today. In the power handler, the IR branch gets the same guard, so a device with an emitter is protected as well.

The same pattern has to be fixed everywhere it appears: every handler in TV_haier and the matching handlers in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and the other remote activities that follow this shape. I will search the project for bare mediaPlayer.release() calls so none are missed, and I will write the guard the same way in each place.

A test should start a remote activity on a device or emulator without an IR emitter, with the field left null, and press each kind of button as the first press: a plain button, a digit, a colored key, power, and a held volume or channel button. Each press should complete without an exception. A second test should press a button twice in a row when its clip file exists, and check that the first player is released and a new one is created. That confirms the guard does not skip release when a player is present.